The standalone IMAP-token sign-in class is cluttered. Its main method declares a local client ID that shadows the class constant, spells the authority variable "autherty", and serializes the token cache into a string that is never used. The class comment also wrongly claims the constants serve only the private helpers. I want main to rely on the class constant, with the dead cache handling and odd naming gone. It should still print the access token, and the comment should describe what actually uses each constant.

Right now main redeclares a local String CLIENT_ID with the same placeholder value as the static final CLIENT_ID. The builder therefore reads the local one, and the class constant is only used by the two private authorization-code helpers, which is what the Javadoc says. After acquiring the token, main fetches publicClientApplication.tokenCache(), serializes it into tokenCacheString, and discards it. It then copies result.accessToken() into a local and prints it.

I'll delete the shadowing local so the builder(CLIENT_ID) call resolves to the class constant, and rename autherty to authority. Keeping the authority inline is fine. Promoting it to a constant would be a reasonable alternative, but it isn't needed here. I'll drop the cache retrieval and serialization, which have no observable effect here. That also makes the TokenCache import unused, so it goes. Printing result.accessToken() directly replaces the intermediate local. Since the local and the constant hold the same placeholder, behavior is unchanged. Whether serialize() has side effects worth keeping is something I'd check in the MSAL docs, but nothing downstream reads its result.

The Javadoc has to change too, because after this main uses CLIENT_ID, while REDIRECT_URI and SCOPE still serve only the private helpers. There's no meaningful automated test for an interactive sign-in. What matters is that the class compiles without the import, the builder takes the constant, and a manual run still prints a single access token line.